The speaker-position dot's horizontal step methods are named stepXForward and stepXBackward. The names say nothing about which way the dot moves on screen, and since X runs right to left in landscape, "forward" in X is not a fixed screen direction. In both EQ screens the left speaker button calls "forward" and the right button calls "backward", which is confusing to read and easy to wire the wrong way. The method names should say which way the dot moves on screen, so each button's code clearly matches its direction.

Right now FreeView has two horizontal step methods. stepXBackward lowers valueX by one in landscape and does something else in portrait, probably the opposite. stepXForward raises valueX by one in landscape, with its own portrait branch. The doc comment only says the direction flips with orientation. In EQActivity the left speaker button calls stepXForward from three places: the touch-up handler, the repeating handler message, and the click handler. The right button calls stepXBackward from the same three places. The behaviour looks right, but the names force each reader to work back through the orientation logic to see that "forward" means left on screen.

I'll rename by what the user sees: stepXBackward becomes stepRight and stepXForward becomes stepLeft. I'll also rewrite the comment to say it moves the dot one step right on screen and that only the change in value flips with orientation. I considered a different fix: keep value-based names and have callers pick a sign based on orientation. That would spread the landscape check into every activity. It is better to keep the orientation branch inside FreeView and give callers a screen-direction API. The method bodies stay the same, so on-screen behaviour does not change in either orientation.

Every call site has to change with it. That is the touch-up path (which also calls notifyPosChanged), the 100 ms repeat messages speakerLeftMsg and speakerRightMsg, and the click cases in EQActivity, plus the matching spots in EQ20Activity. Any other callers of the old names across the project still need a search. A test should check that stepLeft and stepRight move the dot left and right on screen in both portrait and landscape. In landscape that means valueX going up and down by one.